The test fixture for the edit-view job lacks an eye-lash palette that has no pattern linked to it. Today every lash palette is paired with a pattern, so nothing in the tests covers a lash colour (a mascara-style tint) that comes without a pattern. The test data needs such a palette so the edit view's handling of pattern-less lash colours gets exercised.

The fixture XML in EditViewJobTest sets up the look's own lashes as two patterns, pt-lash and pt-lash2, both tied through patternPalette entries to the one-colour palette pl-lash. It also has hair dye with one pattern and two palettes. So for EYE_LASHES every palette is reachable through a pattern, and a code path that starts from palettes alone, or that meets a lash palette with no patternPalette link, is never reached. I want a second EYE_LASHES palette, pl-mascara, with ColorCount 1 and a single black colour, #000000. I deliberately give it no patternPalette entry, so it stands alone rather than being one more pairing like the hair-dye case.

I'm inserting it right after the existing lash entries so the fixture stays grouped by beauty mode. Its GUID and ItemGUID match, like the others. Nothing else in the file has to change for the data to load, but assertions elsewhere in the test that count lash palettes or list lash items probably need a look, since they may now see an extra entry. The test should pin down that the pattern-less palette appears (or is handled predictably) in the lash edit view without disturbing the pt-lash/pl-lash pairing.